On devices set to a comma-decimal locale such as German, the child dosage screens are expected to keep showing results with a point. Today nothing pins that down. A wrong separator would confuse the numbers a clinician reads. The screens should keep the point whatever the device locale is.

The child refactory screen takes weight as whole kilograms in weightKg plus grams in weightgm and shows two computed results. The existing test covers the home button, but nothing runs the screen under a locale whose decimal separator is a comma. If the formatting uses the default locale, probably through String.format or a DecimalFormat without an explicit Locale, a German device would show "123,4" and not "123.4". Then assertResults would fail, and any later parsing of that text could break. I'll need to check the formatting in the activity itself and in the shared code the other child screens use. The fix is to format with a fixed locale, not to strip commas after the fact.

For the test I use Robolectric's qualifiers = "de" through @Config rather than changing Locale.setDefault by hand, so the setting stays within the one test. I type 1 kg and 234 g and expect "123.4" and "8.8". That pins both the separator and the value. The children, infant and LBW screens get matching locale tests, so each one is covered.